The box dashboard fragment no longer builds. The box view model, the notifications drawer's fragment result and the base fragment's permission helper have all been renamed or reshaped, but the fragment still points at the old names. It still expects the old command flow property, the old drawer result fields (`isEnabled`, `boxType`), the old callback references passed to `BoxScreen`, and a single-permission request with an `onPermissionDenied` callback. The fragment needs to be brought in line with the current APIs so the dashboard compiles and behaves as before. This is part of a wider renaming sweep across several screens.

The fragment is thin glue. It exposes `defaultFlow` from the view model, listens for the `boxNotificationsDrawerFragmentResult` result and forwards it, and builds `BoxScreen` by passing a long run of positional `viewModel::` references. Near the end of that run sits an inline lambda. It checks `shouldShowRequestPermissionRationale` for `POST_NOTIFICATIONS` and then either requests the permission or falls back to system settings. All of these touch points point at members that have been renamed, so nothing here compiles any more.

The same thing is happening in the sibling fragments. `OpeningBoxFragment`, `ContactFragment` and `DeleteAccountFragment` now read `viewModel.commands` for `defaultFlow`, so the box view model probably exposes its one-shot stream as `commands` too, where it used to be `messageState`. The drawer's `FragmentResult` now carries `enabled` and `boxNotificationsDrawerType`. The view model's `onNotificationsDrawerResult` takes `openSystemSettings` and `boxNotificationsDrawerType`. The listener key `boxNotificationsDrawerFragmentResult` and the result type stay as they are, so only the field and parameter names change. I keep named arguments in that call so the boolean cannot drift into the wrong slot.

The permission helper has changed shape as well. It now takes an array of permissions and names its failure callback `onPermissionsDenied`, to match `onPermissionsGranted`. I wrap the single permission with `arrayOf` rather than adding a one-permission overload in the base class. Other callers probably already use the array form, and one overload per call site would fork the API. The rationale check, the comment about it, and the granted and denied bodies that call `onNotificationPermissionGranted` and `onNotificationPermissionDenied` all stay the same. What the user sees on first request, after a permanent denial, and in the settings fallback followed by `updateNotificationsState()` is unchanged.

The risky part is the `BoxScreen` argument list. Every handler is passed by position. Many of them are no-arg or single-`String` functions, so a reference in the wrong slot still compiles and routes a tap to the wrong handler. I am replacing each old reference with the view model's current name for that slot: `onRefreshRequested`, `onBoxSelected`, `onPromotionDataClick`, the `...Shown` family for section visibility, `clearMessage`, `clearPendingEvent`, `onRetryNotifications`, and so on. Some pairs do not obviously match, for example the toolbar info slot against `onPromotionsListClick`, and the resume slot against `onRetryNotifications`. I still need to check each one against the `BoxScreen` parameter order and the view model's bodies instead of trusting the names. `onConnectionErrorSectionButtonClick`, `onRegulationButtonClick` and `navigateToBoxNotificationsDrawer` keep their names. Switching the call to named arguments would make this safer, but that depends on `BoxScreen`'s own parameter names, and those are probably changing in the same sweep. Here I keep the positional form and verify each slot by hand.

Beyond this file, the view model, the drawer fragment's result class, the base fragment's `requestPermissions`, and `BoxScreen` have to agree with these names. `screenName`, `notificationsEnabled` and `registerNotificationsDrawerResultListener` keep their current shape.

A test should pin down the wiring rather than the names. With a fake view model, or by driving the `BoxScreen` callbacks, each UI event should reach the handler meant for it: refresh, box selection, promotion clicks, each section-seen callback, message clearing, event clearing and the resume hook. A drawer result with `enabled` true and false should reach `onNotificationsDrawerResult` with the matching `openSystemSettings` value and drawer type. On the permission path, when the rationale check returns true, exactly `POST_NOTIFICATIONS` should be requested, and both grant and denial should reach their view model calls. When the check returns false, no request should be made.